The training plan content provider manager still relies only on the content-provider facade, while the training plan feature now has its own database-layer facade of the same simple name. The manager should use the feature's facade where needed without changing where training plan topics are written.

The manager currently refers to TrainingPlanFacade unqualified. Since it is probably in the same package, that name resolves to the content-provider facade, which supplies CONTENT_URI_TRAINING_PLAN_TOPIC for the topic insert. Other parts of the manager probably need to reach the feature-level facade in features.trainingplan.db. Importing it by its single name takes precedence over the same-package class, so every unqualified TrainingPlanFacade reference would silently switch to the feature facade.

I considered importing the old facade under the short name and qualifying the new one instead. I chose the opposite: the feature facade gets the import because it is the one the manager is moving toward. The topic insert keeps the content-provider facade through its fully qualified name, so topics still go to the same URI. I still need to check every other unqualified TrainingPlanFacade use in this file. Each one must either exist on the feature facade or be qualified the same way, or the file will not compile or will resolve to the wrong class. A test should confirm that inserting a plan still writes its topic row through the content-provider topic URI with the same id and name.